Ad rows in the trending list start a fresh NativeAd load every time they are bound. When a row is recycled, the ad it loaded earlier is never released, so scrolling piles up live ad objects. Each ad row should release its previous ad before starting a new one, so old ads are not kept around.

Right now the bind method `b` hides `adLayout` on a NativeAdViewHolder, creates a new NativeAd with the placement id, attaches a NativeAdLoadListener and calls loadAd. Nothing keeps a reference to that ad from the holder's side. So when RecyclerView rebinds the same holder, the earlier ad is dropped without being destroyed. Its listener probably still points at the holder and could fill the row later with stale content. Its resources also stay held until whatever the SDK does on its own.

I'll give NativeAdViewHolder a public `nativeAd` field, matching the holder's other public fields. On bind, if that field is non-null I'll destroy it, then store the new ad in it before loading. Keeping the reference on the holder fits RecyclerView's reuse model better than a map in the adapter keyed by position. The first bind has a null field, so the check matters there. I still need to look at whether NativeAdLoadListener touches an ad after it has been destroyed. A test should check that rebinding a holder destroys the earlier ad, and that the holder then refers to the new ad.